When the host prompt dialog is confirmed (action 7) or cancelled (action 8), it only records a state value. It does not actually complete. The dialog should finish with 1 on confirm and 0 on cancel, so the window behind it is restored once a queued dialog closes.

Today onAction in MessageHandler handles two cases after calling super.onAction. For index 7 it reads handler.getText() and, if the text is non-empty, stores it with Preferences.setHost, then calls setState(1). For index 8 it calls setState(0). Setting a state value by itself probably does not signal that the dialog is done. Meanwhile the owner side, ActionHandler, is moving to implement StateListener so it can restore the GameWindow when a queued dialog closes. That restore needs a real completion event carrying the result, so I am switching both branches to finish(1) and finish(0). I am not trying to make the listener poll the state, because this dialog decides when it is done and should report it. The host-saving behaviour stays as it is: empty text is still ignored, and the dialog still finishes with 1. The comment needs updating to match.

The finish method itself and its wiring to StateListener live in other files and still need a look. Tests should pin down three things. Confirming with empty text finishes with 1 and leaves the host unchanged. Confirming with text stores the host and finishes with 1. Cancelling finishes with 0 and notifies the listener exactly once.